When one chat is opened from another and the second is then closed, the first chat stops behaving properly. The kit's message interceptor, expansion listener, message click listener and permission listener still belong to the closed chat. Sends from the remaining chat run against that dead window, so the coin-balance check and the recharge prompt no longer apply to it. Each chat should own these hooks whenever it is the one on screen. Once a chat is closed for good, the kit should keep nothing of it, so no later screen runs stale code tied to a finished activity.

Today the chat screen registers its hooks on the kit once, during setup. It sets the message expansion listener on RongIMClient. It builds a ConversationClickListener inline and passes it to RongConfigCenter's conversation config. It builds an inline IRequestPermissionListListener and passes it to PermissionCheckUtil. The screen also keeps a messageInterceptor field for the kit's send path. Each of these is a single slot on the kit, so the last setter wins. onResume only refreshes unread counts, fee and user info, and nothing is ever handed back.

This is the cause. Opening a second ChatActivity over the first overwrites every slot with the second screen's objects. When the second screen closes, the first resumes but never re-registers, so the kit keeps calling into the finished activity. For sends this matters most: the interceptor that checks coins and starts GoldCoinActivity runs against the wrong chat and its dead window. The receive listener goes through addOnReceiveMessageListener, which adds to a collection rather than filling a slot, so I am leaving it alone.

My plan is to keep the two anonymous listeners as fields rather than passing them inline, and to re-set all four hooks in onResume. Whichever chat comes to the front takes them back. To release them, I could clear in onDestroy, which looks like the natural spot, but the ordering rules it out. When the top activity finishes, the one below resumes before the top's onDestroy runs. Clearing there would wipe out what the lower chat just re-registered. Clearing on every onPause is also wrong. It would strip the hooks whenever the chat is only covered, for example by the picture selector or the recharge screen, which is exactly when the permission and interceptor hooks may still be needed. So I will clear in onPause only when isFinishing() is true. That runs before the screen below resumes, and the resume then sets the hooks again.

Some edge cases need a check. A chat finished from the recharge flow or a back press goes through onPause with isFinishing true, so it releases its hooks. The last chat closing leaves the slots null, and I still need to confirm that the kit tolerates a null interceptor, a null expansion listener, a null click listener and a null permission listener without crashing elsewhere. Setting the same objects again on every resume should be harmless, since these are plain assignments.

The test should replay the lifecycle order that caused the bug. First pause the chat and open a second chat for another user. Then finish and pause the second chat, resume the first, and only afterwards stop and destroy the second. A message sent in the first chat with no coins must still start GoldCoinActivity. After the first chat is finished, paused, stopped and destroyed, the conversation config's click listener should be null.